Equality checks in the state and value classes call an unclearly named helper, ro.b_2.e, for null-aware comparison. Readers can't tell what that call means. The project should use the standard Kotlin null-safe equality intrinsic throughout, so the equals methods read plainly and behave the same everywhere.

ScreenState.equals casts the other object and compares userState, bottomBarState and contentState through ro.b_2.e, then compares hasConnections with ==. The class comment says equals and hashCode cover all four fields. The name b_2.e says nothing about intent. Its call sites use it as a null-tolerant equals, which is probably what it is, though I should confirm its body before swapping it out. The same helper appears in many equals methods and in logic like CardNumberWatcher's equal-text guard, so I'm replacing it project-wide rather than wrapping or renaming it locally.

Intrinsics.areEqual is the standard null-safe comparison: true when both are null, otherwise a.equals(b). Each file gets the kotlin.jvm.internal.Intrinsics import. Where ro.b_2 is still imported but no longer used, that import needs a look. A test should pin that two ScreenStates equal in all four fields compare equal, that a difference in any one field breaks equality, and that null fields on both sides still compare equal.